The DAO getters on BllComponent have names that say nothing about what they return. getDatabase returns the UserDao, getDatabaseHelper the FamilyDao, getFavoriteDao the FamilyMemberDao, getSettingDao the GuestInfoDao and getRecordDao the UserPreferenceDao. Reading UserSession or UserRepository, you cannot tell which table is being queried without checking the component. Each getter should be named after the DAO it returns, and every caller should use the new names. Behaviour must not change: same lookups, same defaults, same error handling.

UserSession fetches its data through the component's DAO getters. The guest info lookup by MAC id goes through getSettingDao. The current user, both when it is loaded lazily and in update(int), goes through getDatabase. The family goes through getDatabaseHelper, and the family members through getFavoriteDao. The component's own comment says these getters are matched by return type, not by name, so renaming them should not change which DAO instance is handed out. The names are misleading today, and that is the whole problem.

I am renaming each getter after its return type: getUserDao, getFamilyDao, getFamilyMemberDao, getGuestInfoDao and getUserPreferenceDao. A lighter option would be to keep the old getters and only add comments, but the misleading names would still be what every call site reads. Renaming keeps one name per DAO. The generated DaggerBllComponent follows from this: its provider fields and the DatabaseModuleProvide…Factory references become user, family, familyMember, guestInfo and userPreference. That probably means the provide methods in DatabaseModule are renamed as well, and I still need to check that. UserRepository's two deleteAll calls move to getUserDao.

The call sites keep the same arguments and sentinel checks: -3377205L for the MAC id default, -3377459L for no saved user, and -3377460L for no family. The try/catch blocks with Logger.e stay as they are too. Nothing else here uses getRecordDao, but any other caller across the project has to be found, since an old name would fail to compile. A test should confirm that each new getter returns the same single instance every time. It should also confirm that UserSession still resolves the user, the family, the members and the guest info from the matching tables.